The deal screens' pull-to-refresh listeners still implement the old PullListener interface and refer to old activity fields such as feedLayout and dataList. The pull-down list widget they attach to is being reworked, so these listeners no longer fit. Bring them onto the current listener contract so refresh on the summary list keeps working.

DealRefreshListener implements PullListener and, in onRefresh, makes no fetch. It closes both indicators on activity.feedLayout, calling onLoadFinished and then onRefreshFinished, and passes each whether activity.dataList is empty. The pull-down view now expects a PullDownActionListener, and that interface names its callback onPullDownRefresh. So this class has to implement the new interface and rename its method. It also has to read the list view and data it actually serves. On the activity I take these to be summaryListView and summaryList, and ActiyTransDeal still needs a check that both fields exist under those names.

I keep the behaviour exactly as it is: no fetch, both finish calls in the same order, and the emptiness flag read from the backing list. DealPullListener, the sibling, gets the same migration. A test should check that a pull-down on the summary list clears both indicators at once. It should also check that the empty state follows summaryList being empty or not.